When a user taps to call a project contact, the app first logs the call to the server and opens the dialer only if that log succeeds. If the network request fails (offline, server error, timeout), nothing happens and the user can't place the call at all. The dialer should open whether or not the call log succeeds, because logging must never block calling.

In ProjectInfoFragment, onLogCallMsg builds a parameter map and sends it to LogCallMsg through BGYVolley. The success listener creates an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The error listener is passed as null. Any Volley failure is therefore dropped silently, and the tap does nothing. The method's own doc comment admits this.

I'll pass a Response.ErrorListener whose onErrorResponse starts the same dial intent, and import VolleyError. I could fire the dialer before the request or apart from it. I'd rather keep today's flow: the log request is sent first, and the dialer opens when it finishes, whatever the outcome. That leaves the success path untouched. The intent code is now in both listeners. It's small, so I'll leave it duplicated for now rather than restructure. The doc comment has to change to say the dialer opens in either case.

One edge case: if the fragment is detached when the error arrives, startActivity could throw. The success path already carries the same risk, and it probably deserves a look. A test should check that the dial intent fires on both a success response and an error response.